The Dagger factories for our repositories declare every dependency with an unclear type, c_2, imported from vj, instead of the standard javax.inject.Provider. This affects DeeplinkRepositoryFactory, AuthRepositoryFactory, IapRepositoryFactory, ConfigRepositoryFactory and others. Code that builds these factories or calls their static helpers has to go through that odd type. Readers also cannot tell at a glance that these are ordinary lazy providers, which matters for the deliberate cycle-breaking between AuthRepository, UserRepository and BillingRepository. The factories should accept and expose plain javax.inject.Provider everywhere, with construction behaviour unchanged.

Right now DeeplinkRepositoryFactory types its six fields as c_2 from vj. So do its constructor parameters, the parameters of create(), and the userRepository argument of the static method that builds an AuthTveRepository. Those fields are applicationProvider, deeplinkReceiverProvider, authServiceProvider, userDataStoreProvider, userRepositoryProvider and responseHandlerProvider. The class implements Factory<AuthTveRepository>, and the comments say each get() builds a fresh instance and that UserRepository is kept as a provider. Nothing in the shape of the code needs c_2 to be anything other than a provider of T. What c_2 actually is stays unclear, so the name tells a reader nothing.

The sibling factories share the same pattern and the same import: AuthRepositoryFactory, IapRepositoryFactory and ConfigRepositoryFactory. The cleanest fix is to use javax.inject.Provider throughout, one import swap per file plus the type changes. I prefer that to wrapping or adapting c_2, because an adapter would keep the unclear type in every signature. It would also add a layer that does nothing. Dagger's Factory type probably already relates to javax.inject.Provider, so passing one factory's instance as another's Provider<T> should still type-check. I still need to confirm that against how the component wires these together.

The part I must not disturb is the laziness. userRepositoryProvider is passed to AuthTveRepository as a provider, so building it never forces a UserRepository, and through it an AuthRepository. AuthRepositoryFactory likewise keeps userRepositoryProvider and billingRepositoryProvider unresolved. IapRepositoryFactory resolves authRepositoryProvider eagerly, which only works because AuthRepository does not resolve BillingRepository during construction. So the static builder's userRepository parameter has to stay a Provider<UserRepository>, not become a resolved UserRepository. The get() bodies should keep calling get() only on the same providers as today. Here I only change types and leave control flow untouched.

Every caller of these constructors and create() methods has to pass javax.inject.Provider instances. That probably means the generated component or module wiring, and any hand-written test setup. The constructor of AuthTveRepository, and of the other repositories that receive a provider, must accept Provider<T> too. Otherwise the static builders will not compile. I need to search the project for remaining imports of vj.c_2, including the files not yet touched, and update each one the same way. If something outside still needs c_2, I need to see how it relates to Provider before removing the import everywhere.

A test should build each factory with simple Provider lambdas and check that get() returns a new instance on every call. It should also check that building AuthTveRepository never invokes the UserRepository provider, using a counting provider that stays at zero. A similar check fits AuthRepositoryFactory, where the UserRepository and BillingRepository providers must stay uncalled. A full component graph test should confirm that the auth, user and billing repositories still resolve without a construction cycle.